The test of the product setup handlers on the focal point only checks that each tier's setup process can be built and that its collection entries can be gathered. Nothing shows that an install actually runs through the framework's own entry point and reaches the focal checks. We want a test that starts an install for the Oracle, OA, UD and SP tiers against the shipped seed data and confirms that each one stops at its focal check. The focal-point setup that several handler tests repeat should also live in one shared place.

Today `ProductSetupProcessesTest` prepares itself in `@BeforeAll`. It calls `InstalledRoot.use()`, sets `CommunicationForI3FP.inI3FP` and `inMain` to true, and fetches the registered handlers. It clears both flags again in `@AfterAll`. A private `entries(name)` helper asks the handlers for the named process, inits it with empty `Parameters` and builds the `CollectionEntries` from the handler's entries plus the process's own. The insight handler test carries almost the same code: the same flags, the same teardown, and an `entries` helper that only adds a `Parameters` argument and a name check.

That duplication is one reason to change things. The other is a gap in coverage. These tests build the collections themselves, the way the framework's collection does. None of them goes through `SetupProcess.produce`, which is how an install really starts. So we never see whether the batch collection of an install gets as far as the product-specific checks.

I will move the shared setup into `InstalledRoot`, which both test modules already depend on. The root, the two flags and their reset become a JUnit extension nested there, and each test class declares it with `@ExtendWith` on the class. The entry-building helper becomes a static `setupEntries(name, parameters)` next to it. The parameterised form covers both callers: this test passes `new Parameters()` and the insight test passes its own.

A class-level extension's before-all callback runs before the class's `@BeforeAll` methods. That means the remaining `@BeforeAll`, which only fetches `handlers`, still sees the root in place. The flags are static, so the extension must still clear them after the class, exactly as the `@AfterAll` does today. Leaving them set would leak focal-point state into unrelated tests in the same JVM.

For the install path I add an `install(name)` helper. It fills `setup-process`, `setup-mode=install` and `environment-name=Default`, then calls `SetupProcess.produce(parameters, null, 1, false)`. The seed data installs none of these focals, so the run must fail, and I assert a `PssInternalException` is thrown. The interesting message may be wrapped at any depth, so the helper walks `getCause()` and joins every message. A null message just becomes the text "null", which does no harm to a `contains` check.

The test then requires the joined text to contain "error in entry done:false class" followed by the fully qualified predefined apptier entry class. For apptier-OR that class is `EntryVerifyFocalUp`. For apptier-OA, apptier-UD and apptier-SP it is `EntryVerifyFocalInstalled`. The Oracle path probably checks installation differently from the others, so I pin each tier to the entry it stops at rather than accepting either one. The failure message includes the tier and the full cause chain, so a changed stop point is easy to read. The existing assertions switch to `setupEntries` with `new Parameters()`: every listed process is collected, and the Web, Oracle and Storage tiers each still carry their signature entry. The insight test switches to the shared helper in the same way.